In MetroFragment, the field holding the LocationService instance is called appManager. The name suggests an application manager, not a location service, so readers misjudge what refreshMap is calling. Rename it to say what it holds, with no change in behaviour.

MetroFragment keeps a LocationService field named appManager. onCreateView assigns it from LocationService.getInstance(), and refreshMap calls startLocation on it before moving the camera to myLatLng. The name is misleading, probably left over from an earlier class. Someone reading refreshMap could think it restarts some app-wide manager when it only restarts location updates. Related renames in MetroActivity clean up loose names there too, such as random becoming delay and typo fixes in the station and time strings. So this is part of a naming cleanup, not a logic fix.

I'll rename the field to locationService, matching its type. I'm not adding a wrapper or changing how the instance is obtained. The field is package-private, so I still need to check whether other classes in the package read appManager and update them. Nothing in the behaviour changes. A test could only confirm that refreshMap still triggers startLocation, and compiling is the real check.